The base activity's progress-dialog helpers are called showLoading2 and hideLoading2. The "2" suffix is unclear and leaks into the view interfaces. We want them named showLoading and hideLoading everywhere, so callers and view contracts read plainly and new screens stop copying the odd name.

BaseAct defines showLoading2 and hideLoading2, which just call loadingHelper.show(this) and loadingHelper.hide(). View interfaces such as SelectionView and UnitSelectView declare the same two names, so the activities that implement them satisfy the contract through the inherited BaseAct methods. In CompanyActivity, the submit path shows the dialog before presenter.submitUnit, and both showSelectedIndustry and showError hide it. Since the name is shared between the base class and the interfaces, I have to rename it in BaseAct, in every view interface that declares it, and at every call site in the same step. Otherwise an interface method goes unimplemented, or a call points at a method that no longer exists.

The rename is purely mechanical. Behaviour must stay the same: the show and hide pairing on the success and failure paths must match. I still need to check that no other BaseAct subclass already defines showLoading or hideLoading with a different meaning, and I need to catch every remaining showLoading2 reference, including presenters and other interfaces. A full build is the real check. A test could confirm the loading dialog appears on submit and is dismissed on both showSelectedIndustry and showError.